The fullscreen banner screen's presenter is created with no inputs: it never receives the banner it should show, the action and close callbacks from its fragment, a main-thread scheduler, or its dependency injection. The presenter needs all of these to display the banner and react to user taps.

Today the `FullscreenBannerFragment$$PresentersBinder` builds the presenter in `providePresenter` as a bare `FullscreenBannerPresenter()`. That probably matches an older no-argument constructor. The presenter has no way to learn which `PageBanner` the fragment was opened for, and it cannot call back into the fragment's `onAction` or `onClose`. Nothing injects it either. Other binders and fragments are moving to the same pattern. They pass `AndroidSchedulers.mainThread()`, read their input from `requireArguments()`, and call `App.instance.appComponent.inject(it)`. I follow that pattern so every presenter is built the same way.

I read the banner with `getSerializable("pageBanner")` and cast it to `PageBanner`. The key has to match what the fragment puts into its arguments, so I still need to check the fragment's factory. If the arguments are missing, `requireArguments` throws; I accept that failure because it surfaces early. I pass `delegated.onAction` and `delegated.onClose` directly, so the fragment must expose both members, and I need to confirm that. A test should check that the presenter receives the same banner that was put into the arguments and that it is injected.